When reading a property throws during a similarity check in RealizesExtentCompare and the related compare classes, the error is logged but the objects can still be reported as similar. A failed read should count as a mismatch, so that objects which could not be compared are not treated as the same.

In RealizesExtentCompare, each check reads values inside a try block and sets notSimilar when they differ. The catch only logs the exception and leaves notSimilar as it was, which is false in the catch that the existing comment describes. So a type read that throws lets the later checks run as if the types matched. In the other catches, the flag is whatever it was before that block ran. The `if (!notSimilar)` gates that follow can therefore pass on a failed read and report a match. The cause is that the catch treats an exception as neutral, when it is really missing evidence.

The fix I want is to set notSimilar = true in every such catch. This matches how a mismatch is already signalled, so the rest of the control flow stays as it is. I will not throw the error to the caller or return early, because the later checks would then stop running.

The same pattern probably exists in the sibling compare classes: DiskPartition, StorageExtent, SCSIInterface, SCSIVolume, SCSIProtocolController, FCPort and ProtocolController. Each of those needs the same edit. The comments that say a failure leaves the flag false also need updating.

A test should stub a getter so it throws and assert that the pair is not similar.